The unstaffed tutorial's third page binding reads step3Text1 and step3Text2 as public fields of its view model. The view model exposes these texts through getters, so the binding breaks. The page's two texts should again bind to the view model's live data so they show up.

Today the binding's executeBindings reads viewModel.step3Text2 and viewModel.step3Text1 directly as fields. It feeds each value into updateLiveDataRegistration, step3Text2 into slot 0 and step3Text1 into slot 1. The view model probably holds these as Kotlin properties, which Java sees only through getStep3Text2() and getStep3Text1(). A direct field access then doesn't compile, or misses the real value. The fix is to call the getters and leave the slot numbers and the null handling alone. The comments say slot 1 has to match what onFieldChange maps to step3Text1, and that the registration also runs with null to detach an old view model. Both of those still hold.

Other bindings in the project are moving the same way, for example getDisplayName() and getLoading(). So using getters is the consistent choice, rather than exposing the fields with @JvmField. I should check whether the step1 and step2 reads in this file need the same change. A test should set a view model, post values to both LiveData, and check that each text view updates. It should also set the view model to null and check that the old observers are detached.